The crypto currency picker does not list the repository's crypto currencies: it builds its list from payment-form card, card-number and CVV flows. It should list those currencies with the chosen one marked and narrow them by search text, so users can pick crypto.

Right now `CryptoPickerViewModel` extends `F0`. It pulls a `PaymentFormRepository` from `N.e().repoProvider().repositoryFlow` and joins card, card-number and CVV flows with the currency source. Its selection set is the shared `Currencies.cryptoCurrencies` set. So the picker reflects payment-form state rather than the crypto currencies the currency repository holds. I am keeping that pipeline as a package-private class under another name and writing a fresh public view model on `ViewModel` with plain `LiveData`.

The selected code comes from the repository's from-currency for a sell request and its to-currency otherwise, including when the request is null. Search trims the query, ignores case, and matches code or name, so an empty query lists everything. Marking compares codes only, so entries that share a code are all marked. The binding's `X` casts become `LiveData`, and the mapper needs cases for the crypto picker layout and its list item. Tests should check buy versus sell selection, code and name matching, and that the empty flag turns true when nothing matches.